The gift tab fragment keeps a static temp list that does no real work. It is created, cleared, and then just made to point at the same list as gifts. This makes the setup confusing to read. I want the dead list removed so the gift-loading code is easier to follow, with no change in behaviour.

Right now the setup code builds gifts and temp as two new lists. It then clears temp, which is already empty, and assigns temp = gifts, so both names point at one list. The comment even says the clear only touches the list that is thrown away. After that the adapter is built on gifts. So temp never holds anything gifts doesn't, and the clear does nothing. The cleanest fix is to delete the field, its allocation, the clear, the alias and the comment. Keeping temp as an alias has no benefit, and it invites someone to think it is a separate copy.

Because temp is public static, I still need to search the project for any outside use of DynamicFragment.temp before I remove it. Any such use should switch to gifts, since the two are the same list. The adapter still gets gifts, and the selection reset stays as it is. A quick check should confirm the grid still fills and selection still works after switching tabs.